In the maps screen, the token-fetching code and the resource request code declare their HTTP client with the fully qualified type `okhttp3.OkHttpClient`, while the rest of the file uses short OkHttp type names. Make both declarations consistent with the file's style, keeping behaviour unchanged.

In `getToken` the client is a final local typed as `okhttp3.OkHttpClient`. The later method that parses `access_token` from the JSON response and posts to `/oauth_resource.php` declares its client the same way. Both initialise it with a bare `new OkHttpClient()`, and `FormBody.Builder` is used unqualified nearby. So the short names must already resolve through an import, and the qualified left-hand type is just noise that differs from the rest of the class.

I'll switch both declarations to plain `OkHttpClient` and keep the `final` modifier in `getToken`. The type is identical, so nothing else in the file or its imports needs to change, and runtime behaviour does not change. I'm not adding a shared client field, although the repeated construction hints at one. That would change lifetime and behaviour, which is beyond this cleanup. The real check is that the class still compiles. If there's an existing test around the token and resource requests, it should still pass unchanged.